With timed relock on, an app that stays in front after being unlocked is never locked again when its unlock time runs out. The lock screen should come back for that app once its time is up, without the user having to leave and return.

The timer job waits `prefUtil.lockDelaySeconds` seconds, then calls `onPackageChanged(lastPackage)` and cancels itself. The comment says this re-check is meant to relock an app that stays in front. In practice, `currentPackage` still holds that same app, so the call probably sees no package change and skips the session check. The time-set relock never fires. I could add a "force" parameter to `onPackageChanged`, but that touches every caller. Setting `currentPackage` to an empty string just before the call is smaller. It makes the next call count as a change, so the normal session and relock path runs. `currentPackage` appears to be shared state, since the test clears it to null afterwards, so tests have to reset it between runs.

The coroutines the service launches on `scope` also outlive `onDestroy`, because only `timerJob` is cancelled there. I also cancel `scope` so no polling continues after the service is gone. The test sets relock to TIME_SET with zero minutes and locks Settings with a PIN. It unlocks while the app stays on top, then expects UnlockActivity to start again with `PACKAGE_NAME` set to com.android.settings. At the end it calls `onDestroy`.